The all-agenda list screen no longer builds. The shared pieces it relies on have changed shape: the locale helper, the Toplink session model (its cancelled and signup-required flags) and the helper that reads a session's location from a database row. The screen still calls them the old way. The screen needs to work against these reworked APIs and behave exactly as it does today. Sessions should still be grouped by day under readable date headers, and the cancelled and signup flags, start times, roles and locations should be filled in the same way.

Right now the fragment builds both of its SimpleDateFormat instances with LocaleUtils.getLocale(). One is the "yyyy-MM-dd" grouping key and the other is the "d MMMM" header text. For each cursor row it sets session.isCancelled and session.isSignupRequired. It reads the location through it.getSessionLocation("agendaItem_fullLocation"), which is an extension call on the cursor. All five call sites now point at members that don't exist. The locale is exposed as a locale property. The session model's flags are now mutable properties named cancelled and signupRequired. Because those names carry no "is" prefix, the old isCancelled and isSignupRequired spellings are gone. The location reader is probably now a plain function that takes the cursor as its first argument, so it has to be called as getSessionLocation(it, ...).

One option is to add compatibility shims. Elsewhere, runIfStarted and checkUserPermissionAndAccessFeature get JvmName bridges. I could keep extension or "is" aliases the same way. I'd rather update this fragment to the new names directly. The other caller, OngoingEventFragment, is being moved to cancelled and LocaleUtils.locale at the same time. Keeping two spellings of the same flag on the model would just invite drift. For getSessionLocation, I still need to check where it now lives and whether it is in scope here without an import.

The logic itself must not move. Cancelled is still true only for the exact status "Cancelled". signupRequired still goes through java.lang.Boolean.parseBoolean, so null or anything other than a case-insensitive "true" gives false. startDatetime is still assigned before the date is derived from it, so the ordering comment still holds. The roles, the sortSessions call and the linkedMapOf grouping by date keep their current behaviour.

A test should load a cursor with a mix of rows. It should include a "Cancelled" status next to other values and null, and signupRequired values of "TRUE", "false" and null. It should pin down that the flags come out as described, that the location is read from agendaItem_fullLocation, and that sessions are grouped by day in sorted order, with headers formatted through the shared locale.